getDraftList and deleteDraft in VideoEdit never reply to the Cocos side, so any caller waiting on the listener gets no answer and may hang. Both should always answer. No drafts are kept, so the list should come back empty and deleting a draft should report failure.

At present getDraftList has an empty body. deleteDraft reads "id" from the data map as a Double and casts it to an int, then returns without doing anything else. Neither calls toCocos, so the listener id the Cocos caller passed in is never answered. The cause is simply that both bodies are unfinished. Since nothing stores drafts here, I would rather send an honest, well-formed reply than build a draft store. getDraftList answers with an empty JSON array made by Gson. deleteDraft answers with a map holding "result" set to "fail" and "name" set to "deleteDraft". That looks like the shape other replies use, but I should check it against how the Cocos side parses them.

deleteDraft still does the unchecked cast of "id". If the id is missing or not a Double, the method throws before it replies, so that path stays fragile. deleteDrafts right below may have the same gap and needs a look. A test should check that getDraftList sends "[]" to the given listener. It should also check that deleteDraft with a numeric id sends the fail payload with name deleteDraft.